The boot check in the alarm receiver spells out the standard Android boot actions as hand-typed string literals. A typo there would silently stop alarms from being rescheduled after a reboot. The check should use the framework's own definitions for those two actions, with no change in behaviour.

In `BroadcastReceiverAlarm`, `onReceive` compares `intent.getAction()` against four hard-coded strings: the normal boot-completed action, the locked (direct-boot) variant, and two vendor quick-boot actions. If one matches, it takes the `AlarmManager` path and re-arms the alarm. Intents without an action fall through to the notification branch. The two standard actions have constants on `Intent`, `ACTION_BOOT_COMPLETED` and `ACTION_LOCKED_BOOT_COMPLETED`. Using them removes the risk of a typo and makes the intent clear.

The quick-boot strings for `android` and `com.htc` have no framework constant, so they stay as literals. Behaviour must not change: the constant values should equal the old strings, the null guards stay, and the manifest intent-filter needs no edit. `ACTION_LOCKED_BOOT_COMPLETED` was added in API 24, but it is a compile-time string, so older devices are probably fine. A test should send each of the four actions and check that rescheduling runs, and send an action-less intent and check that the notification branch runs.